The account repository's public methods return types with cryptic names and chain calls like single-letter methods. Nobody can tell from a signature whether a call emits a value or only completes, or what an operator does. The same goes for the account service and the presenters that consume these calls. I want the account code to use the plain RxJava 2 Single and Completable types and their named operators, and SubscriptionPlan imported from its real package. Behaviour must not change: same requests, same local saves, same not-signed-in shortcuts, same error propagation.

Right now every reactive method in AccountRepository is typed with unclear names. Methods that only succeed or fail return `w6.b_2`, and methods that emit a result return `w6.p_2<T>`. The chains use `.r(...)`, `.p()`, `.c(...)`, and static factories `.g()`, `.o(...)`, `.q(...)`. From their use I read them as map, ignore-the-element, and-then, complete, from-action/from-callable, and just. For example, `deleteAccount` maps the server response, drops the value, then runs `clearLocalData()`. `getPlan` wraps `AccountPlanCallable` and maps through `PlanResultMapper`. I can follow the shapes, but nobody reading this code can confirm them without guessing.

The fix is to name things plainly. `Completable` replaces `w6.b_2` and `Single` replaces `w6.p_2`. Each operator becomes its RxJava 2 counterpart: `map`, `ignoreElement`, `andThen`, `Completable.complete`, `Completable.fromAction`, `Single.fromCallable`, `Single.just`. I'm keeping `map` followed by `ignoreElement` instead of folding into `flatMapCompletable`. The mappers such as `AccountResponseMapper` save local state, and mappers such as `AccountUserMapper` throw on a failed server response. A one-to-one rename keeps that behaviour exact. Restructuring the chains is a separate decision. The `SubscriptionPlan` import also moves to `app.premium.SubscriptionPlan`. I should check that the class really lives there and that `premium.UserProfile` is still right.

The edge cases I must preserve are the early returns. In `deleteAccount`, an empty token returns an already-completed Completable: no network call, and local data is left alone. With a token, `andThen(clearLocalData())` has to run only after the delete succeeds, so a server error must not wipe credentials. In `getPlan`, an empty token stores `SubscriptionPlan.FREE` through `planStore.setServerPremiumPlan` and emits FREE right away. With a token, the callable runs the synchronous `Call` inside `fromCallable`, so an IOException still surfaces as an error. `clearLocalData` stays lazy, because `fromAction` defers the work until subscription.

This only compiles if the helper classes implement the matching RxJava interfaces. The mappers need to be `io.reactivex.functions.Function`, `AccountRefreshRunnable` needs to be an `Action`, and `AccountPlanCallable` needs to be a `Callable`. That still needs a look. The callers change too. `AccountService` must declare `Single<ServerResponse<...>>` returns with the proper Retrofit annotations, `@POST`, `@FormUrlEncoded`, `@Field`, `@GET` and `@Query`, while `getPlan` stays a `Call`. `LinkAccountsPresenter` moves to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. In that presenter, the plan refresh becomes `getPlan().ignoreElement()` deferred through `Completable.defer`. `StatsRepository` and `PictureRepository` follow the same pattern, and StatsRepository's date call becomes date4j's `DateTime.today(...).format(...)`. Other consumers probably need the same treatment.

I also need the RxJava 2 and RxAndroid dependencies and the Retrofit RxJava 2 call adapter to be configured. Otherwise the service interfaces won't produce Singles at runtime. That wiring needs checking outside this file.

Tests should pin down the observable behaviour:
- `confirmEmail` and `sendPasswordResetLink` complete on a successful response and error on a failed one.
- `deleteAccount` with an empty token completes without touching the service or local data.
- With a token, `deleteAccount` clears local data only after success, and leaves it in place when the service errors.
- `getPlan` with an empty token emits FREE and stores it.
- `signIn` and `signUp` emit the mapped result.